Three lookups in the custom ability repository go wrong. The active-activity lookup fails for callers that have no transaction open. The list of activities built from flow-activity relations actually holds relation rows, so callers who read them as Activity objects crash. The per-date count breaks when the database returns the date column as something other than a String. All three should just return correct results.

The active-activity lookup first calls getResultList() to check for an empty result and then calls getSingleResult(), so the same query runs twice. A caller without a transaction gets an EntityManager that closes after the first query, so the second call fails. I will run the query once with getSingleResult() and map NoResultException to null, which keeps the documented "null when nothing matches" contract. More than one match still throws, as it did before.

The method that walks the FlowActivity rows pushes each row into a List<Activity> through a raw cast. That compiles, but any caller that reads an element as Activity gets a ClassCastException. The existing findByActivityId already looks up an activity, so I will call it with flowActivity.getActivityId() for each row. If a relation points to an activity that is missing or inactive, that lookup can probably return null, and the list would then hold nulls. I need to check what findByActivityId returns in that case.

In the count-by-date query, (String)arr[1] assumes the native driver returns text. I will use toString() so that a date or timestamp value also works; the COUNT cast to BigInteger stays as it is.

Tests should cover each case. One should call the activity lookup outside a transaction, creating and deleting its own rows, and check both the null result and the found result. One should check that the flow list holds real Activity objects with the expected ids. One should check that the per-date map carries a string date.